The style lookups in DreamStyleManager read the style catalogue (styles by id, the alternate group map, dispatch groups, display info, pre/post actions, extra info, AI lab functions, the colour style list) from the general AppRuntime holder. That holder is no longer where the style data is kept, so lookups can come back null or empty even after the configuration has loaded. Style pickers, artwork style resolution and availability checks then fall back to "no style". All of these lookups should see the style data that the app has actually loaded.

Every lookup in DreamStyleManager calls AppRuntime.getInstance() and reads a LiveData value from it. This covers styleItemsById and styleItemsAlt in findStyleFuzzy, findStyle, filterStyles, findStyleByKey, findStyleByPrompt, findStyleByIdOrPrompt and resolveArtworkStyle. It also covers dispatch in requestStyleGroups, getStyleGroupList, getFluxGroupName and containsStyle, plus display, extraInfoById, postActions, preActions, styleItemList and aiLabFuncs. The manager holds no data of its own. It filters whatever that holder currently has.

The style configuration belongs to the style view model, DreamStyleViewModel4, and it also exposes isComposedStyle and findComposedParent. ConfigManager2 is being moved to call those on DreamStyleViewModel4 as well. My reading is that the loaders probably populate the view model's fields, so the copies reached through AppRuntime are stale or never set. When getValue() returns null, each method takes its fallback path. findStyle and findStyleByKey return null, filterStyles returns an empty list, getExtraInfo returns noStyleInfo, and getColorStyle returns DreamStyleItem.createEmptyHueStyle(). That explains the "no style everywhere" symptom without any crash.

I could keep AppRuntime and make its fields forward to the view model, or pass a data source into the manager. Forwarding would leave two names for the same data and hide which one is real. Injection would touch every construction site for little gain, because the manager is used as a shared helper. Reading DreamStyleViewModel4.getInstance() directly matches what ConfigManager2 now does, so all style consumers point at one owner. The import changes from AppRuntime to DreamStyleViewModel4, and every call site in the manager is updated together. A mix of the two sources would be worse than either one alone.

Before relying on this, I need to confirm that DreamStyleViewModel4 exposes each field under the same name and value type. Those are styleItemsById and styleItemsAlt as HashMap<String, DreamStyleItem>, dispatch as DreamStyleDispatch, display as DreamStyleDisplay, extraInfoById, postActions, preActions, styleItemList and aiLabFuncs. The compiler will catch missing names. It will not catch a field that exists but is filled at a different time. I also need to look for other callers that still read style data from AppRuntime, since a partial move would give inconsistent answers between screens.

The null handling stays as it is, and that matters during startup, before the configuration arrives. resolveArtworkStyle still requires both maps to be loaded, even though each lookup uses only one of them. If either map is null, the result is a plain no-style item without the artwork name as its prompt. The forGroup flag still swaps in styleItemsAlt for the id map. In findStyleByImageName, only styleItemsById is consulted. getStyleGroupList returns null when either the map or the dispatch is missing. None of these conditions change. Only the source object does.

A test should set values on the DreamStyleViewModel4 LiveData fields and check the results. findStyleByKey should return the item from styleItemsById when forGroup is false and the item from styleItemsAlt when it is true. getStyleGroupList and containsStyle should reflect the dispatch that was set. getExtraInfo should return the stored entry. A second case should leave the values unset and confirm the existing fallbacks: null from findStyle, an empty list from filterStyles, noStyleInfo, and the empty hue style. That pins both the new source and the unchanged defaults.